The generated binding classes, such as the settings-sections binding, call and override framework members under short names that say nothing: `c` for the binding component, `w0` for view mapping, and `u0`, `p0`, `s0`, `x0` and `y0` for the binding lifecycle. The variable setter also only accepts `BaseViewModel`. These classes are hard to read and review, and hard to line up with the standard data-binding API. The bindings should use the standard data-binding names and signatures (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable(int, Object)`), and their behaviour should not change.

This binding takes a binding component typed as `androidx.databinding.c`. It builds its slot array through `ViewDataBinding.w0` with 53 slots, no includes and `sViewsWithIds`. It ends construction by calling `u0()`, which sets `mDirtyFlags` to 4 and then calls `x0()`. `s0()` reports whether the flags are nonzero, `p0()` does its work under the monitor, and `y0` takes a `BaseViewModel`. Someone reading it has to guess that these are invalidate-all, request-rebind, has-pending, execute-bindings and set-variable. The names alone give no clue.

I'm keeping this a pure rename. The bodies stay as they are: the same synchronized blocks, the dirty value 4, the 53-slot count and the indices passed to the superclass. Rewriting the class or wrapping it in an adapter would leave the unclear names in the hierarchy. Renaming the overrides to the standard names means `@Override` checks each one against the superclass at compile time. `setVariable` has to take `Object`, not `BaseViewModel`, to match the standard signature. Callers that pass a view model still compile, and the method still returns true only for ids 1 and 3. `A0()` has no clear standard counterpart here, so I'm leaving it as it is. Some comments still mention `y0` and `w0`, and they probably deserve a follow-up.

This cannot land alone. The superclass and `ViewDataBinding` probably need to declare these names, and that needs a check. Every other binding has to move at the same time, or the overrides stop compiling. That includes `HighwaySpeedBinding`, `LocationBinding` and `ValetSpeedBinding`, where the include setup goes through `IncludedLayouts.setIncludes`, the child is attached with `setContainedBinding` and the child is driven through `executePendingBindings` and `invalidateAll`.

A test should construct the binding over an inflated root and check that `hasPendingBindings()` is true after construction. It should run `executePendingBindings()` and check that nothing is pending, then call `invalidateAll()` and check that something is pending again. It should check that `setVariable` returns true for ids 1 and 3 and false for any other id. It should also check that the views in the mapped slots keep their types.